When a user saves a new signature, the locally stored copy can end up different from what the server accepted. This happens if the user edits the text field while the request is still in flight. After a successful update, the local signature should match exactly what was sent.

The click handler on update_user_sign reads user_sign_text once to build the UpdateUserInfoRequest. In the success callback passed to ResponseUtil.asynResult, it reads the field again and stores that second reading under "userSign" in loginData. The request is asynchronous, so anything typed between the tap and the response ends up in the local copy but never reaches the server. The existing comment even admits this. The cause is the second read of a mutable widget at callback time. I'll capture the text into a local userSign string before sending, and use that same value both for setUserSign and for loginData.put. Disabling the field during the request would also work, but it changes the UI and still leaves the value read twice.

The comment needs rewording so it says that the sent text is stored. Failure handling and the onBackPressed pop-back stay as they are. A test should change the field after the tap, simulate a successful response, and assert that loginData holds the originally sent signature.